The HD video guide that plays at launch can leave the user stuck. The home page opens only when the player reports that the guide reached its goal. If the player fails, the error is only logged and the user is left on a full-screen guide screen that goes nowhere. A playback error should lead to the home page, just as the end of the guide does. The screen also needs to move to the current media player API so that it builds against it: URL-based sources, state observers, and property-style view and activity settings.

Today the activity builds a ZBYL player from MediaPlayerServiceApi and holds off auto play while the listeners and the view are attached. It gives the player an anonymous VideoEventListener and an anonymous PlayerStateListener, sets the data source to the bundled guide asset, and then turns auto play on. The event listener dispatches homePageNativeUrl through AppDispatcher only when the event code equals PlayerEvent.KEY_GOAL_SUCCESSFUL and the URL is not empty. The state listener's onPlayerError and onStateChanged do nothing except write ZBLog lines. So the only path off this screen is a guide that plays to its goal. Any error strands the user, and that is the real bug.

The surrounding player API has also moved. The source is now set with setUrl rather than setDataSource. State is delivered through addStateObserver, which takes an androidx Observer of State, instead of a PlayerStateListener. The lifecycle hook-up goes through ZbPlayerFactory's configureAutoLifecycle with its default-argument form, which takes the builder, the activity, two flags and a null, with 6 as the default mask. The builder gets setLooping(false). The base activity now exposes isFullScreen and isStatusBarLight as properties, and the video view exposes resizeMode as a property, so the method overrides and setter calls have to become property forms. The resize value stays 4 and the display scale type stays 1. setAutoPlay(false) is no longer called on the builder, although the comment about holding auto play off still sits above the lifecycle call. I need to check what the lifecycle helper's defaults do about auto play, and whether that comment still holds or should be reworded.

I am not growing the anonymous objects inside the activity. I am moving the behaviour into named listener types: VideoGuideErrorListener for events and errors, and StateObserver for state. Each takes the activity, and the observer also takes DEFAULT_VALUE. Because of that, DEFAULT_VALUE loses its private modifier. homePageNativeUrl becomes a public @JvmField holding the Lazy itself rather than a delegated property, so those classes can reach it. Callers then have to read .value, and I need to make sure nothing still treats it as a plain String. The observer is passed with an unchecked cast to Observer<State>, which I suppress at that line. I also need to confirm that StateObserver's type really matches what the player delivers, so the cast cannot fail at runtime.

There are edge cases to check. When the intent carries no URL, homePageNativeUrl falls back to an empty string, and the old code then dispatched nothing. The new listener should keep that empty check rather than dispatch an empty schema. An error that fires after the goal event, or a goal event followed by a state change, could try to open the home page twice. Whether the listener guards against that still needs a look. The removed ZBLog lines took the event and error diagnostics with them, so I should check that the new classes still log something useful.

The rest of the file stays as it is. binding.videoView.setup(player) still runs before the URL is set, auto play is still turned on last, and the resume path still reports ActivitySpeedTracker.reportEnd on every resume.

A test should pin down four things. With a non-empty URL in the intent, the goal-success event opens that schema. A player error also opens it. With an empty URL, neither path dispatches anything. The player is set up with the guide asset URL and ends up playing. If the listener is meant to dispatch only once, a test should show that a second trigger does not open the home page again.